When a passenger has more than ten past orders, opening an older one from the month search can fail because only the newest ten are found. The pickup hour also lives in two different fields depending on where an order was loaded.

Right now the detail screen decides which hour to show. It takes `horaEnOrigen` when it is set and otherwise falls back to `getHora()`. It has to, because `ComandoOrdenesPasajeroUltimosDiez` copies the backend's `horaEnOrigen` into `hora` through `setHora`, and `HistorialAdapter` reads it back from `getHora()`. Instead of keeping that fallback, I'll have the loader fill `horaEnOrigen` directly and make the adapter read `horaEnOrigen`. Every `Servicio` then carries the pickup hour in the same field, and the detail screen can print `fechaEnOrigen` and `horaEnOrigen` with no branching.

The lookup bug is in `Modelo.getOrdenHistorialNuevo`. Its loop bound is `getHistorial().size()`, and by its own comment that bound only reaches the ten newest entries. I'll bound the loop by `viejitas.size()` instead, so every entry can be matched. The test should load more than ten finished orders. It should check that the ten-order list shows 10 rows, that a February month search returns both orders with the newest first, and that opening the second row brings up `ordY`.